Several job test classes each carry their own copy of the same loop: wait for a shown dialog containing some text, skip dialogs already seen, and record the match. The copies are drifting apart. One shared helper in the test host should replace them, with the same behaviour.

In WebPublishJobsTest, sharePanel calls Host.waitFor with a lambda that scans ShadowDialog.getShownDialogs(). It looks for a showing dialog that is not in panels and whose decor view texts contain "分享到". It adds that dialog to panels and returns it through a one-element array. CourseJobsTest and MusicJobsTest do the same, except they return panels.add(d) and discard the dialog. AudioBookJobsTest's dialog(text) does a similar scan but keeps no seen set. I want a single Host.shownDialog(text, seen) that takes any Collection, waits, adds the match to seen, and returns it. That lets this file drop the ShadowDialog import and reduce sharePanel to one call.

Taking a Collection rather than a List keeps callers free in what they pass. AudioBookJobsTest can pass a fresh ArrayList to get its old no-memory behaviour. One edge case is that seen.add(found[0]) runs after waitFor. If waitFor can return without a match, a null gets added, so how waitFor behaves on timeout still needs a look. Tests should check that two shares in a row find two different panels, and that a home popup showing as the latest dialog is not picked up.